The empty-state message in the hidden gallery, shown when no album is open, is drawn far too large on both phones and tablets. It should appear at the intended scaled size, slightly larger on tablets than on phones, so the message fits and looks the way the layout was designed.

In HiddenGalleryFragment, when mCurrentlySelectedAlbum is null, the code picks _6sdp for tablets and _5sdp for phones. It reads the value with getDimensionPixelSize, which returns pixels, then passes that number to the single-argument setTextSize. That overload treats its argument as scaled pixels (sp), so the value is scaled by density a second time. On any screen above baseline density the text ends up much bigger than intended, and the error grows with density.

The simplest fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead convert the pixels back to sp, but that adds arithmetic and rounding for no benefit. Both the tablet and phone branches need the same change. A useful check is that, on a high-density device, the empty text's getTextSize() equals the pixel size of the chosen dimension.